The shared static fields on DatabaseManager have names that misdescribe what they hold. The field the print listeners use to pass dialog input is called passwordService, although it only holds the values typed into the condition-input dialog. The report parameters are spread across reportFilter and taskRunnerD. That makes the print and report code confusing to read and maintain. Callers in this print listener and the other form listeners should refer to these holders by names that say what they are for.

Right now this PrintSelectionListener resets DatabaseManager.passwordService. It then starts the condition dialog thread and checks passwordService.isRowsReady() before it reads getValues() to get the purchase or requisition number. In the report branch it pushes cust_id through DatabaseManager.reportFilter.set, calls ReportDispatcher.printReport, and clears the filter with an empty string afterward. Nothing about password handling happens here. The name passwordService is just misleading. The report parameter sits behind two different holder names, reportFilter here and taskRunnerD in sibling listeners. I want the field names on DatabaseManager to match their roles. Dialog input should be queryState. The report parameter and settings holder should be configHolder, which also takes over currentMonth() in ToolbarListener.

This is a pure rename. Call order, the reset before the dialog, and the set-then-clear around printReport all stay the same. Every reference has to move at once, or compilation breaks. That covers this file, ReportSelectionListener, ActionSelectionAdapter, ReturnPrintAction, CommandSelectListener, ToolbarListener, the other PrintSelectionListener, and probably more listeners I still need to grep for. The holder also still needs its `set` method to exist under configHolder. A useful check is a full build, plus one print run per branch. That run should confirm the dialog values still reach the query, and that the cust_id filter is set during printReport and cleared to "" afterward.